The photo upload helper and its Firebase uploader are hard to read, and the names mislead. The public upload method is misspelled ("Firbase"). Several album and thumbnail lookup methods have parameters named for the wrong things: a "bucketName" that is really the requesting user, and friend and person arguments whose names don't match what callers pass. The uploader keeps its pending uploads in a field called "filesToDownload". I want the spelling fixed and every name to say what the value is, with callers updated and no change in behaviour, so the next person can follow the album and upload flow without tracing each argument.

The upload path in PhotoHelper writes the bitmap to files/full and cuts a 92-pixel square thumbnail from that saved JPEG into files/thumb. It then hands both paths to firebaseUploadEngine.uploadListOfFiles under one generated name. The logic is fine. The names are the problem. The method is uploadImageUsingFirbase, the locals are filePath1, filePath2 and thumb2, and nothing says which file is the full image and which is the thumbnail. I'll rename the method to uploadImageUsingFirebase and the locals to fullPath, thumbPath and thumb. The thumbnail still comes from the decoded full file, not the source bitmap, and the list order stays full then thumb.

Renaming a public method means every caller has to move with it. PhotoAlbumActivity calls it with the rotated photo, so that call changes. I still need to search the project for any other reference, including string-based ones, before I consider the rename complete.

The lookup methods are worse, because their parameter names describe the wrong thing. getThumbnailNamesInBucket takes a "bucketName" and passes it straight through as the first argument to urlManager.getImageNamesFromBucket. From how callers use it, that value is probably the requesting user, and the second argument is an album name, not a photo ID. The comment that explains the three-part folder rule should follow the rename. That rule is unchanged: split on dashes and join the first three parts, with ArrayIndexOutOfBoundsException for fewer. getThumbnailNamesForFriend, getPhotoBuckets and getFriendBuckets get the same treatment, with requestor, friendCode and friendCodes as the names. I'm choosing these names from what I expect the call sites pass, and each one needs a quick check against those sites.

getFriendBuckets is the delicate one. Today its signature is (friend, person), and it calls urlManager.getFriendAlbums(person, friend), so the two arguments swap positions on the way through. I'm renaming the parameters to (requestor, friendCodes). The call must then read getFriendAlbums(friendCodes, requestor), so that the first incoming argument still lands in second position and the second in first. Swapping the argument order "to match" would quietly change behaviour, and callers would never see it. I'm keeping positions exactly as they are and changing only the labels.

The rest is small. In the three download methods, the index from lastIndexOf('/') becomes lastSlash. When there is no slash, it is still -1, so substring(0) keeps the whole string, which is unchanged behaviour. fileDownloadCompleted drops the single-use storeIt local and calls ImageKeeper.getInstance().saveImageFromURL directly. In UploadFireBase, filesToDownload becomes filesToUpload. That list is the defensive copy of the files being uploaded, so the old name was plainly wrong. The localFileName local is only null-checked, so I'll inline the tracker lookup. The empty-list case still goes straight to onFileListUploadComplete with success. Duplicate detection still happens after trimming.

Since nothing should behave differently, a test's job is to prove that. For getFriendBuckets, a mocked URL manager should receive the first argument in second position and the second in first, exactly as now. For the upload, uploadListOfFiles should receive the full path then the thumb path with the generated name. For getThumbnailNamesInBucket, "a-b-c-d" should still ask for folder "a-b-c". In UploadFireBase, a list with a duplicate entry differing only by whitespace should still upload once, and an empty list should still report success immediately.